If the driver has not yet granted location permission when the location foreground service starts, position updates never begin, even after permission is granted later. The service should keep retrying so that tracking starts once permission is available, without a restart.

The service asks the fused location client for updates in two places. One is the setup path, which uses the main looper. The other is the self-rescheduling runnable, runnable_send_driver_position, which first runs 3 s after onCreate and then every 15 s. The runnable rebuilds the client and calls requestLocationUpdates only when mFusedLocationClient is null. When permission is missing, both calls throw and the catch blocks swallow the exception. The field stays non-null, so the loop treats the client as already set up and never asks again. That is why updates never start once permission arrives.

The smallest fix is to set mFusedLocationClient back to null in both catch blocks. The loop's existing null check then becomes the retry signal. I prefer this to adding a separate flag or a permission check, because the loop already keys on that field. I also want to update the runnable's doc comment to say so. Before relying on it, I need to check that nothing else dereferences mFusedLocationClient without a null guard, probably the code that removes updates in onDestroy. A test should deny permission at start, grant it later, and confirm that updates begin within one loop interval.